When a level ends, the elapsed time, and the running total when there is an offset, are formatted into two string fields called pendingTitle and pendingSubtitle. These names say nothing about what the fields hold, which makes the end-of-level code hard to follow. The fields should be named for the time strings they hold. Displayed behaviour must stay exactly the same.

When a level ends, the ended branch in this handler sets physics.ended and reads levelSeconds from physics.scene.b(). It turns that into a string cut to one decimal place using indexOf(".") + 2. If timeOffset is greater than zero, it formats timeOffset + levelSeconds the same way and appends it as " / total". It then passes the result to scoreText.a. The intermediate strings sit in pendingTitle and pendingSubtitle on DexterityPhysics. Those names suggest a dialog title, which is misleading. I am renaming them to timeText and totalTimeText: they are plain descriptive names, and a local variable or a helper method would be a larger change than this needs.

The field declarations on DexterityPhysics have to change together with every use here. Other references probably exist elsewhere, and I need to grep for them before the build will pass. The truncation logic stays as it is, including how it depends on String.valueOf always producing a "." in the output. A test should check that, for a given levelSeconds with timeOffset both zero and positive, scoreText receives the same string as it does now, for example "12.3" and "12.3 / 42.3".